When I pick a repeat interval on the Repeat screen and return to the add-reminder form, the form shows the picked value, for example "10 mins". But the saved reminder stores the spinner's "0 min" instead. The reminder should be saved with the repeat interval the user actually chose.

In Remainder_addlist, submitting a new reminder calls addRemainder with a local `repeat` value. That value probably comes from the spinner, whose default is "0 min". Meanwhile the Repeat picker hands its choice back through the intent bundle under "repeat", and the form displays that choice in R.id.repeat. So the screen and the database disagree. The simplest fix is to prefer `bundle?.getString("repeat")` when it is present and fall back to the spinner value otherwise. This leaves the no-pick path unchanged, and the null-safe access covers the case where no bundle exists. I could copy the extra into `repeat` earlier, but that variable's other uses still need a look, so I'll only change the save call.

In the test, the rows() helper needs to return the "repeat" column as well. I'll fetch it by name with getColumnIndexOrThrow, since I'm not sure of its position. The existing picker test then fills in and submits the form. It asserts that the stored row's repeat is "10 mins", not "0 min".